In the post list, the type/follow label in a post's header sometimes stays hidden on posts by other users after scrolling. A post with no poster data can also crash the header. Each header should show or hide its label based only on its own post.

When binding, the header sets the user level, the time and then tv_type. A non-empty module_name takes precedence. Otherwise, if user_is_attention is set and the poster's id matches the stored user_id, the label is hidden with gone(). Nothing ever makes it visible again. In a list where header views are reused, a view that once showed the current user's own post keeps the label hidden for every post bound to it later. The simplest fix is to set tv_type visible just before the branches. I prefer that over adding else branches to each case, because one reset covers every path, including ones added later. I should still check what the label shows when neither module_name nor user_is_attention is set.

The own-post check also uses item.poster!!.id, which throws if poster is null. With item.poster?.id, a missing poster gives null. Since userId is non-empty at that point, the comparison is false, so the label stays visible and nothing crashes. A test should bind the same view first with the current user's post in the follow branch and then with another user's post, and expect the label visible. It should also bind a post with a null poster in that branch and expect no exception.